In the nearest-agency map screen, the method that centres the camera keeps the closest agency found so far in a variable called `tmpAgence`. The name hides what the variable holds and makes the distance loop harder to follow. It should be renamed so that its purpose, the nearest agency, is clear, with no change in behaviour.

The method sets `distance` to a very large sentinel. It then walks the partner's `MobileAgence` list from `SharedData`, and whenever an agency's location is closer it updates `distance` and the holder variable. After the loop it builds a `CameraPosition` at that agency's latitude and longitude with zoom 15 and animates the camera. The holder is called `tmpAgence`, which reads like scratch state. In fact it is the result of the search. I rename it to `nearestAgence`, which matches the comments around it that already speak of the nearest agency.

This is a pure rename inside one method, so every use has to be updated: the declaration with its placeholder `new MobileAgence()`, the assignment in the loop, and the two getters in the camera builder. The placeholder stays. As its comment says, it only matters when the list is empty, and ContactFragment is said to guard against that. I won't make any logic change. No new test is needed beyond checking that the build passes and that the camera still centres on the closest agency.